The joinRateAndQuitAnActivity test in ActivitiesTest cannot reliably find the home screen's notice. Without native graphics its drawn marquee text has no height, so the usual view lookup misses it. The test should still find the visible notice, click it, and reach ActivityDetailActivity.

Today the test calls the view("marquee_text1") helper and falls back to view("marquee_text2"), then clicks whichever it gets. The marquee text is drawn, and without native graphics it measures to no height. The helper probably skips views that have no on-screen size, so it can return null for both. The test then fails with a null click instead of checking the activity flow it is meant to cover.

I'll look the notice up directly in the top activity with findViewById, using R.id.marquee_text1. If that view is not VISIBLE, I take R.id.marquee_text2 instead. This needs the app's R import. Checking visibility keeps the original intent: click the marquee that is actually showing, which probably alternates between the two. The rest of the test stays as it is. After the click it settles the host and asserts that the top activity is ActivityDetailActivity. I'll add a comment explaining why the lookup bypasses the helper.